The reservation table's column setup gives each column's alignment as a bare integer (a plain 2 on every column). Readers have to guess what 2 means, and it is easy to type a value that is not a valid alignment without noticing. The other table setups in the project have the same problem, for example with 4 on the price columns. The alignment should read as what it is, such as "left" or "right", so these definitions are easy to check and edit. The tables must look and behave exactly as they do now, and saved column layouts must keep working.

In `ReservationTableBuilder`, when the stored `TabellenColumns` has to be rebuilt, the code sets up two variants, `rvw == 0` and `rvw == 1`. It calls `addColumn` for each field: the create/update date and time columns, `bezeichnung`, `nummer`, `personenanzahl`, `saalnummer`, `saal`, `beschreibung`, and the two availability flags. Every call passes the literal 2 as its fifth argument. In the product setup, `umsatzsteuersatz` and `normalpreis` pass 4 in that position. Prices are usually right-aligned, so this argument is probably the horizontal alignment, and the values fit Swing's constants exactly: `SwingConstants.LEFT` is 2 and `SwingConstants.RIGHT` is 4.

The problem is readability, not behaviour. A bare 2 next to other small integers (order index, width, and a trailing code of 0 to 7) gives no hint of what it controls. Someone who wants centred text has to know that 0 means centre. I want the alignment to be visible at the call site.

I could add named constants or an enum inside `TabellenColumns` and change the `addColumn` signature, but that touches the shared template library and every caller at once. The integer most likely ends up in a Swing renderer's horizontal alignment, so `SwingConstants` is already the vocabulary the value belongs to. Using `SwingConstants.LEFT` and `SwingConstants.RIGHT` keeps the `int` parameter and the compiled values the same, and each file only needs an extra `javax.swing.SwingConstants` import. I should still look at how `TabellenColumns` uses the argument to confirm it really goes straight to Swing and is not remapped. If it were remapped, these names would mislead readers even though the numbers would still match.

Because the values do not change, the `TabellenColumns` version string (`VERSION` here, `tSignatur` and "1.07" elsewhere) should not be bumped. Bumping it would throw away users' saved column layouts for no visible reason. The other arguments stay exactly as they are, including order indexes such as -1 for hidden columns, the widths (112, 219, 70, 197, 171 and so on) and the trailing type code. That last code is also a magic number, but replacing it would need knowledge of the template's own encoding, and that is a separate job. I will leave it as it is rather than guess names for it.

The same cleanup belongs in the other setup classes: `ProductTableSetup`, `PriceRuleTableSetup`, and the two status table setups. In each one, 2 becomes `SwingConstants.LEFT` and 4 becomes `SwingConstants.RIGHT`. I need to be careful to map 4 to RIGHT and not write LEFT on every line out of habit. Otherwise the product price columns would quietly change alignment. A project-wide search for `addColumn(` calls that still pass a literal in the fifth position will show any I missed.

For testing, the useful check is that nothing changes. For each table and variant, the column list built after the change should match the one built before: same field names, order indexes, widths, alignment integers and type codes. A small test can build each `TabellenColumns` and assert that the reservation columns all report alignment 2, and that the product price columns report 4. A quick manual look at the reservation and product tables should also show text still left-aligned and prices still right-aligned, with existing saved layouts loading without a reset.